The database and file-transfer code uses names that say the wrong thing or nothing at all, and that makes the logic hard to follow. The JSON helpers for extra maps have numbered names that don't say which way they convert. The file-map removal callback says it returns a file hash when the native layer returns a local path. Other names are cryptic or misspelled: the history anchor, a single fragment named like a list, a fragment count named like a size. Please rename these so the code says what it does. Stored data and runtime behavior must not change.

Most of what I want to fix is in how extra maps are persisted. Message and session extras go to the native store through `LogFileUtils.toJson2` and come back through `fromJson2`. The names carry a "2" with no meaning, and they don't say which direction each one converts. The comments have to explain that one is the reverse of the other. I'll rename the pair after the conversion each performs: map to JSON, and JSON to map. They are public statics, so this is a breaking rename. Every call site has to be updated in the same step: `updateMessageExtra`, the session-extra update and read, `messageCrossToPhotonIMMessage`, each message-body branch that builds a `MessageCross`, and the session conversions in both directions. Other call sites in the project probably exist and need a search. The bodies stay as they are, so null still encodes as "{}", and empty or malformed text still decodes to an empty map. Rows already in the database will read back exactly as before.

The history-sync path is the next worst spot. The record returned by `FindMessageWithAnchorTimeStamp` sits in a variable spelled `mesage`. It is the anchor: when its chatWith is "-100" it stays null, and otherwise, if its time is above 0, its time minus one becomes the upper bound of the server query. Its start-load-history mark is also cleared after the sync. Calling it `anchorMessage` makes the "-100" check, the `time > 0` guard and the final `UpdateMessageStartLoadHistory` call readable. In the history JSON converter, `dl` becomes `historyData` for the same reason. The null-versus-empty return when ec is non-zero stays unchanged.

The file-map removal callback misleads callers. `FileMapRemoveCallback.onReferenceRemoved` names its first argument `fileHash`, and the native callback names it `proto`. What the native layer passes back there is the local path of the file, not the hash the caller passed in. I'll name both parameters `localPath` and fix the Javadoc on `removeFileMapReference` to match. Renaming parameters in an interface doesn't change its signature, so existing implementations still compile. The new name does change what implementers should expect to receive. In `fileFragmentCrossToPhoton` the argument is a single fragment but is named `fileFragmentCrossList`, so I'll drop the "List".

The same problem shows up in the files this code works with. In the upload loop, `fragmentSize` actually holds a count, file size divided by the chunk limit plus one. `currUploadSize` holds the number of acknowledged fragments, so I'll rename both. The progress value `uploadedFragments * 100 / fragmentCount` is the same integer arithmetic as before: 2 of 3 still gives 66, and a 0-byte file still gives a count of 1. The log message text stays as it is. Elsewhere, `tDir`, `fr`, `e`/`v`, `f` and `b` get descriptive names. In the API class, `AppContext.getUid()` feeds a variable already called `appId`. The accessor name is the misleading part, so that accessor probably has to be renamed in `AppContext` as well.

I'm not building compatibility aliases for the old helper names. They are internal utilities, and keeping both names would leave the confusion in place. I'm also not reworking any logic while I'm in here. The aim is behavior-neutral renaming, and mixing in fixes would make that harder to verify.

For tests, I want a round trip through the renamed JSON helpers. It should cover a null map giving "{}", an empty string and malformed text each giving an empty map, and string values surviving unchanged. A history-sync test should pin the upper bound to anchor time minus one, and to wall-clock time when there is no anchor or its time is 0 or less. A progress test should confirm the 66 result for 2 of 3 fragments. The removal-callback test should check that the value passed through is the path from the native layer.